The test checking that a login screen left mid-request dismisses its loading dialog does not really leave the screen in a controlled way. It should drive that login screen through a real pause, stop and destroy, so the dialog-dismissal behaviour is checked against the screen's actual teardown.

Today aLoginLeftWhileLoadingTakesItsLoadingDialogAlong opens the login screen with openLogin(), fills in the credentials, grabs the latest dialog, and then calls Ui.closeScreens() before asserting that the dialog is no longer showing. That helper probably just finishes activities. I don't hold a handle to that first LoginActivity, so I can't be sure it ever reaches onDestroy, the point where its loading dialog should be dismissed. The assertion ends up depending on how the helper tears screens down rather than on the activity lifecycle.

I'll build the first screen myself with Robolectric.buildActivity, using LoginActivity.Companion.getIntent(app(), SplashLoginActivity.TYPE_MAIN), and call setup(). Then I idle the main looper so any posted work settles before I call fillIn on first.get(). To leave the screen I move the controller through pause, stop and destroy, which is the real path an activity takes. The assertFalse on firstLoading stays as it is. The rest of the test, where the next login shows its own loading dialog, is unchanged. Only Robolectric and ActivityController need importing.